Every model class that starts a network request hands BaseHandler a bare integer request code, such as 105, 106, 113, 122, 350 or 0. MyZoeModel, MyCenterModel, FuCurrencyModel, ApplicationModel, EshopModel and others each repeat these numbers on their own. A reader can't tell which endpoint a number selects without going to look it up. If a code is mistyped, or changes later, every copy has to be found and edited by hand. We want each request named by what it does, defined once and shared by all callers, with no change to which endpoint each call hits.

Right now MyZoeModel builds six requests. Each one makes a NameValuePair list, constructs a BaseHandler with a literal integer, sets the push-data listener, and calls Start. The integers are 350 for the Fu currency balance, 105 for the QiNiu upload token, 106 for the head picture update, 113 for the message count, 122 for the call centre, and 0 for the external link URL call. Only the response classes passed beside them tie these numbers to their requests. One comment even lists the other codes by value to explain why the last call uses 0, so it has to be kept in sync with the literals by hand.

The root issue is that BaseHandler dispatches on a bare int, and nothing in the callers names those values. The same numbers show up again in MyCenterModel (105, 106, 113, 122), FuCurrencyModel (350), ApplicationModel (400, 402, 0) and EshopModel (104, 400, 551, 402), and probably in more model classes. Duplicated magic numbers make review harder and hide typos, because a wrong int still compiles.

My plan is to put named static constants on ApiInfo in the config package, such as Code_FuCurrency, Code_QiNiuToken, Code_UpdateHeadPic, Code_UserMessageNub, Code_CallCenter and Code_Dynamic. Every call site then refers to those names. I'm choosing plain int constants over an enum because BaseHandler's constructor already takes an int. Its dispatch logic, probably a switch on the code, still needs a look, and leaving that signature alone keeps this change mechanical. An enum would mean reworking BaseHandler and every caller at once. I'll keep the casing close to the existing Code_ style so the names read the same everywhere, including the odd lowercase in Code_getModule.

The main thing to watch is the 0 code. It isn't a missing value. It selects the dynamic or external-link-URL request, which is why I'm calling it Code_Dynamic and not treating it as a default. Each constant has to carry exactly the old value, so the compiled behaviour doesn't change. If ApiInfo, or BaseHandler itself, already defines any of these numbers under another name, I should reuse that definition and not create a second one. I need to check that before adding anything.

Everything else about each call stays the same: the loading text (none for FuCurrency in MyZoeModel, "" for the QiNiu token and head picture calls, "加载中" for the message count and call centre, "加载中 ..." for the link call), the parameters, and the constructor overload. Each model needs an import of ApiInfo. The comment in MyZoeModel that lists codes by number will be stale once the literals are gone and should be reworded or dropped, and the same goes for similar comments in FuCurrencyModel and EshopModel. I also need to search the whole project for any remaining literal codes passed to BaseHandler, so the migration ends up complete and not half-done.

For tests, the useful thing to pin down is that every ApiInfo code constant keeps its old number: 104, 105, 106, 113, 122, 350, 400, 402 and 551, with 0 for Code_Dynamic. A check that no two constants share a value would catch copy-paste mistakes too. Beyond that, a build plus a quick run through the profile, currency, eshop and application screens should confirm that each request still reaches the same endpoint.